The tile layer's public method names don't say what the methods actually do, and callers are hard to read because of it. The method that draws a solid colored rectangle is named as if it draws an image. The accessor that returns the layer's variant/fill mask is named as if it returns clip bits. Several load/release methods are also mislabeled. Screens like the language selector should read correctly: fill the separator bar with a color, and pass the variant mask when switching the resource catalog's language. Behavior must stay exactly the same.

In TileLayer, the method called drawImageRegion takes x, y, w, h, a style, an alpha and a color. It fills with that color, and its sibling already uses renderer.fillRect. So it is a fill, not an image draw. getClipBits just returns fillMask. LanguageSelectScreen passes that value to catalog.selectVariant for each language command, and ProgressScreen compares it against 65535. Calling it "clip bits" is misleading, because clipping is done separately through resetClip and the clip/invalidate path. I'm renaming these to fillRegion and getVariantMask. I'm also fixing the rest of the confused family at the same time: loadText becomes loadLayer, loadImage becomes loadSpriteSet, releaseSprite becomes releaseSpriteSet, the old loadSpriteSet becomes loadFont, and clipTo becomes invalidate, which is what it forwards to.

This is a pure rename with no behavior change. The arguments and order stay identical at every call site. That includes the 0xf80f bar at y=25 in this screen, and the 0x407, 0x409, 0x40a, 0x40c and 0x410 language codes. The other choice, adding new names and keeping the old ones as wrappers, would leave the misleading names around, so I'm doing a direct rename instead.

The risky part is the name chaining. The old loadSpriteSet becomes loadFont, and loadImage takes over the name loadSpriteSet. Any caller I miss would still compile but would silently load the wrong resource type. I need to update every caller across the project in the same change and check each remaining loadSpriteSet call individually. Form.drawSprite, PlaceBetLayout, BetScreen2, SuitScreen and SoundOptionsScreen all need edits. A check should confirm the project builds, and that language switching and the progress screen's 65535 early-return still behave as before.